The session fields in HomeMenuConfig have names that hide what they hold. Every call sends the store's group id as "groupId" from a field called phoneNumber. The backend client is reached through a field called currentTubiao. Callers such as the goods-in order detail screen become misleading to read. The fields should have names that say what they mean, and the fetch and revoke requests should send the same values as they do today.

GoodsInmessageActivity builds its requests from HomeMenuConfig.phoneNumber, sent as "groupId", and from HomeMenuConfig.currentTubiao, which performs the invoke. fetchDetails calls "get-in-order-details-by-order-id" and revokeOrder calls "revoke-in-order" with orderStatus 2. A reader has to know that the phone number serves as the group id and that currentTubiao is the API client. That knowledge isn't written down anywhere. In the tests, userName is also sent as "storeId". I am renaming the fields themselves rather than adding aliases or accessor methods. Two names for one value would keep the old confusion around. The call sites stay simple static reads.

This is a pure rename, so behaviour in this activity must not change. The same services, methods, parameters and error handling apply. Every other reader of these fields has to move at the same time, including the test helpers CustomerTesting and GoodsTesting and the account and goods tests, or the build breaks. The existing tests already drive these server calls through the fields, so passing them after the rename is the check that nothing shifted. I should also look at wherever these fields are assigned at login, so the new names get filled.